The binding classes under us.zoom.videomeetings.databinding, ZmLayoutShareUnitDesktopInfoBinding among them, use ViewBinding types from assorted non-AndroidX packages, reference ids as R.ViewIds, and call the view lookup with swapped arguments. They should compile against the standard AndroidX view binding library like ordinary generated bindings.

Right now ZmLayoutShareUnitDesktopInfoBinding imports ViewBinding and ViewBindings from a bare viewbinding package. Its bind method looks up txtScreenInfo through R.ViewIds and calls ViewBindings.findChildViewById(id, rootView). Sibling bindings are worse off: some import from binding, some from ba with unclear names like a_2, b_2 or ViewFinder. ZmListviewLabelItemBinding already imports androidx, but it still calls an unclear ViewBindings.a. The real library is androidx.viewbinding. Its findChildViewById takes the root view first and the id second, and resource ids live in R.id.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings. Lookups then take rootView first, and ids come from R.id. I am not adding a local shim with the old argument order, because that keeps a second, nonstandard API alive. The missingId block and its break on a null txtScreenInfo stay as they are, so a missing view still ends up in the same error path. The same edit has to go into every sibling binding, including the interface rename in ZmPollingListItemQuestionResultBinding. A test should bind a layout that has txtScreenInfo and check that the field is set. It should then bind one without it and check that binding fails.